The categories grid is tied to the dashboard activity, so it cannot be shown on any other screen. It should work on the new Categories tab of the main tab screen as well. Its "did you know" cell should open the DYK articles there too.

Right now CategoriesModeImageAdapter stores an ArfaDashboardActivity and only accepts that type in its constructor. Its "did you know" cell calls activity.showDoYouKnow(), which is a dashboard method. A categories tab activity that extends ArfaBaseActivity cannot hand itself to the adapter. The click handlers only need the shared handler methods, so the adapter should depend on ArfaBaseHandlersActivity. That is also the type the new menu and dialog listeners are being moved onto. The DYK cell will call openDykArticles(), the same call the dashboard menu's position 6 makes.

Another option is an interface that only this adapter uses. The base handlers activity already collects these actions, so I'll reuse it. I still need to check that ArfaBaseHandlersActivity provides every other method the adapter's click listeners call. The category activity also has to be a subtype of it. A test should check that each of the seven cells, positions 0 to 6, gets its title and click action. It should also check that the DYK cell opens the articles whether the grid sits on the dashboard or on the categories tab.